On the distributor order details screen, cancelling or marking as delivered an order that already exists fails with an "empty cart" toast whenever the local cart happens to be empty. Only creating a new order should need cart items. Separately, the loading indicator stays up after one of the screen's requests errors, leaving the screen looking stuck.

Right now onOrderStatusUpdate checks only cartUtil.totalItem <= 0 and shows the empty_cart toast for any status. That means cancel or deliver on an existing order never reaches viewModel.updateOrderStatus unless something unrelated sits in the local cart. The existing comment even describes this as intended, but it makes no sense for orders that are already placed. I'll limit the check to status == DistributorOrderStatus.CREATED. I'm not removing it altogether, because creating an order from an empty cart should still be refused. The confirmation dialog's positive click calls onOrderStatusUpdate, so its comment needs rewording to say the check applies to creation. Tests should cover three cases with an empty cart: CREATED shows the toast and calls no update, while cancel and deliver do call updateOrderStatus.

In the observer near line 517, the Status.ERROR branch shows the error but leaves the progress indicator visible. It has only a comment noting that progress isn't hidden. I'll call hideProgress() before showError(it.errorCode). A test there should check that the progress indicator is gone after an error.